On another blogger's home screen, pulling to refresh adds the first page of articles again below the articles already shown, so the list fills up with duplicates. A refresh should replace the list with fresh first-page results, while loading more should still add to the end.

Right now the article-list handler in OtherHomeActivity always calls adapter.appendArticleList on success, whatever page was asked for. A pull resets the request to page 1, so its results pile on top of the old list. I check pageIndex when the reply arrives. On page 1 I call adapter.resetData, and on any later page I keep appending. notifyDataSetChanged still runs in both cases. I keep the adapter rather than swapping in a new one, as some history-style screens do for their edit and selection state. This list seems to have no such mode, so clearing the data is enough. HomeActivity and MyBookActivity get the same branch, so the screens behave alike.

onBloggerInfoMsg can also add articles from the blogger info. I reword its comment to say they join like a later page. Which of the two replies arrives first still needs a look, since a page-1 reset arriving afterwards replaces them. On failure the list stays as it was. Tests should check that two pulls show no duplicates, that load-more still appends, and that a failed refresh keeps the current items.